The SMS login screen still hands `launchRequest` request objects built with a trailing `null` argument. The rest of the app has moved to a cleaner request style: extension-style view-model helpers and Kotlin properties instead of getters. This screen should match that style, so that both the verify-login and send-code flows keep working.

In `SmsLoginFragment`, two calls to `viewModel.launchRequest` pass constructed objects. One is `VerifyLoginTask(viewModel, phone, smsCode, null)` with `LoginResultHandler3` and `SmsResultHandler`. The other is `GetLoginVerifyCode(viewModel, phone, validate, null)` with `SendSmsResultHandler`. Elsewhere, request code now calls `viewModel.buildRequestBody(...)` as an extension or drops the view-model argument, and `launchRequest` probably now takes a suspend block rather than a request object. So I pass lambdas here. For login, I construct `VerifyLoginTask(viewModel, phone, smsCode)` without the null and call `execute()`. For the send-code call, I use the view-model extension `getLoginVerifyCode(phone, validate)`, and the import changes from the class to the lowercase function.

I keep the handlers and their order as they are, so success and failure routing should not change. I still need to check that `VerifyLoginTask` has a three-argument constructor and a suspend `execute()`. I also need to check that the `launchRequest` overloads accept a lambda with one or two handlers. A test should confirm that a successful verify reaches `LoginResultHandler3`, that a failure reaches `SmsResultHandler`, and that the send-code result reaches `SendSmsResultHandler`.